The static flag ChatStateHolder.active actually means "youth mode is switched on." Nothing in its name says so. Every reader of the lifecycle tracker, the gift dialogs, the profile screens and the tests has to work that out from context, which invites misuse. The flag should carry a name that says what it represents, with no change in behaviour anywhere it is read or set.

The lifecycle tracker reads ChatStateHolder.active in three places. On a DesktopActivity start and on a return to the foreground, it records foregroundStartTime and starts YouthModeTimer. On going to the background, it cancels the timer and adds the positive elapsed foreground time to the stored total. The preceding "判断isActive" comments only restate the flag's name, so even here the meaning is not spelled out. Elsewhere the same flag blocks diamond purchases, hides the voice room tab, hides the sound and 声圣 rows, and blocks sharing, and SplashActivity sets it from isOpenYouthMode. So it is purely youth-mode state, and renaming the field is better than adding a wrapper getter that leaves the vague name in place.

Because the field is public and static, the rename has to reach every reference in one go, including the other files that use it and the Robolectric test helpers that reset it. Each condition keeps its exact polarity; only the identifier changes. Comments that name the field need updating too. Existing tests such as voiceRoomTabIsClosedInYouthMode should keep passing unchanged apart from the name, and that confirms the behaviour is the same.